The horizontal tab strip misbehaves in two ways. An empty list probably crashes the width calculation when the adapter is built. Scrolling or changing the selection leaves several items yellow and underlined, because recycled views keep the highlight. Only the selected item should look selected, and empty lists should work.

In the constructor, `size` is taken once from `mList.size()`. When `size <= 5`, each item width is computed with integer dp math. The comment's example is (360 - 40) / 8 for 4 items, so the divisor probably grows with `size`. An empty list also passes `size <= 5`, and that is probably an integer division by zero. The smallest fix is to require `size > 0` in that branch. An empty list then takes whatever the other branch does, which still needs a look for a zero size.

In `getView`, the selected position gets `R.color.yellow` and `shape2`, but nothing resets a view that is no longer selected. A recycled convertView therefore keeps the highlight. I'll add an else branch that sets the title to `R.color.text_gray` and clears the image drawable. That gray should match the layout's default title colour, which I should confirm.

Tests should cover three things. Building the adapter with an empty list must not throw. After the selection moves, only one item should show yellow. A recycled view reused at an unselected position should come back gray with no image.